The playlist loader's default maximum cache age of one day is written as a bare millisecond literal, 86400000L, and only a comment says what it means. This default should read plainly as "one day", the same way it does in the other playlist managers, so the intent is clear and cannot drift.

In Audio353258_PlaylistManager's load handling, maxAgeMillis starts at 86400000L, with a "One day" comment above it. It is then replaced by getLongExtra on the MAX_AGE_MILLISECS extra, using the current value as the fallback. The number is correct, but a reader has to do the arithmetic or trust the comment. The sibling PlaylistManager classes are being moved to Android's DateUtils.DAY_IN_MILLIS for the same default, so I use that constant here too and import android.text.format.DateUtils. That keeps all the managers consistent, and it is better than adding a private constant of my own or spelling out 24 * 60 * 60 * 1000.

The value stays the same, so nothing changes at runtime. The extra still overrides the default. The existing comment says newLoadIntent always passes 0, which turns off the age check; I leave that path alone. A test only needs to show that with no extra the default is still one day, and that an explicit 0 is still honoured.